LogManager offers no plain info, warn or error logging of its own, so callers that already go through it still have to reach for KwLogManager for everyday messages. Its UserInfoManager import also still points at the old package. Give LogManager these simple tag-and-message logging calls and point the import at UserInfoManager's current location, so the class builds and callers have one place to log.

Today LogManager deals with the client log: sendClientLog writes a legacy info line through KwLegacyLog and hands the file to logSender.sendClientLogAsync. It has no general tag/message methods. Other code, such as the new cleaners, PushManager, NavigationHost and UltimateSoundEffect, calls KwLogManager.infoPlain and KwLogManager.error directly. The import of cn.zenrevik.mod.userinfo.UserInfoManager also needs to move to cn.zenrevik.unkeep.mod.userinfo, which is probably where that class lives now.

I will add static infoPlain, info, warn and error methods that take a tag and a message and pass them straight to the matching KwLogManager method. I am not writing a second logging path or adding extra formatting, so the output should be whatever KwLogManager already produces. I still need to check that KwLogManager really has info and warn with the (String, String) signature, and that nothing else still imports the old UserInfoManager path. A test should confirm that each wrapper sends the same tag and message to the matching KwLogManager level.